The indicators are split between two base classes and two series types. Some import the old `BaseIndicator` and `DataSet` from `CVS.core.chart`, and others import them from `CVS.chart`. HighLowPreviousSettlement and its siblings should build on the common chart-package indicator base and series accessor, so that every indicator sits on one consistent API.

HighLowPreviousSettlement extends `BaseIndicator` from `CVS.core.chart`. When its calculators are set up, it takes the chart's `getStartTime()` result as a `DataSet` and passes it to `HighestValue` and `LowestValue`. It returns early if there is no chart. Across the indicators package the same imports come from two places. Some files use `CVS.core.chart`, while FastStochastics, StandardDeviation and Swinglines already use `CVS.chart`. The target is the abstract indicator class and the series accessor type in `CVS.chart`, and `getStartTime()` is expected to yield that accessor.

I'll change only the imports, the superclass and the local variable's declared type. The null-chart guard and the calculator construction stay as they are. I could keep `DataSet` behind a compatibility alias, but that would leave the two paths in place. The same edit has to reach every sibling indicator, including ArrowMarkerItem subclasses like HighestHighIndicator. I also need to check that `HighestValue` and `LowestValue` accept the new accessor type. The build compiling cleanly, plus a check that the high and low lines are unchanged, pins this down.